When several threads ask to download the same url, the ones that queue behind the first caller can sometimes hang forever. If `end(url)` hands off and notifies a queued thread just after it has joined the waiting list but before it has started waiting, the wake-up is lost. Every queued thread should be reliably released when `end` signals it, however the two threads happen to be timed.

Today `start` checks and updates `downloading` and `waitingThreadMapping` while holding the scheduler's lock. It then releases that lock and only afterwards takes the calling thread's own monitor to wait. In that gap `end` can pick the thread from the waiting list and call notify on it, and nobody is waiting yet. The recheck of `downloading.contains(url)` is supposed to cover this, but it reads the set without holding the scheduler's lock. It also probably gives the wrong answer whenever `end` keeps the url marked as downloading while it passes ownership to the next waiter. In that case the thread calls `wait()` after its notify has already been spent and blocks for good.

I'll take the thread's own monitor first and hold it across the whole check-and-enqueue step and the wait. `end` probably notifies while holding that same monitor. If so, it cannot deliver the signal until the waiter has released the monitor inside `wait()`, so the recheck is no longer needed and the wait becomes unconditional. This fixes the ordering itself, where adding more state checks would only narrow the window. The first caller still claims the url and returns at once, only now with the extra monitor held briefly.

The lock order becomes thread monitor, then scheduler. I still need to look at `end` to confirm it really synchronizes on the waiting thread before calling notify. I also need to confirm it does not take a thread's monitor while holding `this` in a way that could deadlock against this order. A test should queue a second caller, call `end` as soon as that caller is in the waiting list, and assert that `start` returns.